Developers have no dialog for choosing which account server the app talks to. We want a simple list dialog that offers every server type, in its defined order. The developer taps one to pick it or cancels, and the caller learns which was picked.

DlgFactory builds the app's dialogs and hands results back through DialogListener.onClickDialogItem. Its existing builders configure a dialog, set cancelable and return it. Nothing in it lets a developer pick the server type. The set of servers is already an enum, HttpDefine.PoHttpServerType. So I fill the rows from its values() and take each name from toString(), rather than keeping a separate string array that could drift from the enum. A row's index then matches the enum ordinal, and the caller can map it back.

An AlertDialog with setItems fits, because a tap dismisses it. I report a tap as positive with its index, and cancel as negative with -1. Dismissing by back or outside touch does not call the listener, so callers probably shouldn't wait on it. A test should check that the rows follow the enum order and that tapping a row reports that row's index.